The binary reader selects its conversion for each target type by switching on the bare integer codes that `ClassWrapper.getJsonType()` returns: 9 for boolean, 12 for int, 16 for char, and so on. Some cases carry a comment naming the type and some carry none. This makes the code hard to read and easy to break. A mistyped code compiles without complaint, and a change to a code silently breaks every switch that uses it.

The reader, the binary writer and the text parser should all refer to these type codes by meaningful names. Behaviour must not change at all.

Today the reader has several switches over `ClassWrapper.getWrapper(...).getJsonType()`. One picks the bulk read for primitive arrays. The other three convert a number to the requested type: `readNumber` for a long value, and the two methods that read a float or a double. Every case label is a literal. In `readNumber` a trailing comment usually names the type. In the float and double methods most labels have no comment at all, so a reader has to remember that 10 is byte, 13 is long and 15 is double. The writer and the JSON parser use the same literals, so the code table is spread across at least three classes with nothing tying them together.

The real need is one source of truth for the codes. I want named, compile-time `int` constants on `ClassWrapper`, next to `getJsonType()`, and I want every switch to use them. The codes I need are non-quote number (1), quote (2), collection (3), map (4), array (5), enum (6), object (7), date (8), boolean (9), byte (10), short (11), int (12), long (13), float (14), double (15), char (16) and bytes (17).

Case labels in Java must be constant expressions. That means these have to be `static final int` fields with literal initializers, not values computed at runtime. An enum is ruled out for another reason: an enum would be cleaner, but it would change the return type of `getJsonType()` and touch far more code than this cleanup warrants. Each constant must keep exactly its current numeric value. Any stored or compared codes elsewhere then still agree, and the change remains purely textual.

One label needs care. The "generic number" branch in `readNumber` and in the float and double readers is code 7, which is the object code. It is reached when the target is something like `Object` rather than a concrete numeric type. I will map it to the object constant and keep the "generic number" comment so the intent stays clear. Likewise, code 1 becomes the non-quote constant, and I will keep the "Number" comment on it. In `readNumber`, the cast-to-`Integer`-if-it-fits logic for those two cases stays as it is. The order of cases inside each switch does not matter, and the `JsonException("Unknown number type: ...")` fallthrough stays untouched.

The writer's top-level dispatch and its primitive-array switch, along with `convertScalar` in the JSON parser, get the same treatment. I am converting them in the same pass so that no bare codes survive. A quick search for remaining `case` literals next to `getJsonType()` calls is worth doing afterwards, since another class probably switches on these codes too.

Because nothing should change at runtime, the existing round-trip tests are the main guard. What they should pin down is that every scalar type still reads back as the right Java type when it passes through the long, float and double paths. That covers byte, short, int, long, float, double, boolean, char and `Date` from a long, plus `Object` and `Number` targets yielding `Integer` when the value fits and `Long` when it does not. Primitive arrays of each supported component type should also round-trip. If constant values were ever mixed up, these tests would fail immediately, and the compiler would reject a duplicate label.